Callback failure and success notifications in the ad providers go through a separate AdManager2 helper, while the rest of the ad code, including the callback types, lives on AdManager. This split is confusing and keeps an extra class in the ad layer. Providers should report load outcomes through AdManager alone, and nothing should still depend on AdManager2.

MaxAdProvider imports AdManager2 only to call AdManager2.invokeFailure. It does this in three places. Two are in loadInterstitial: one when the context is not an Activity, and one when the activity is finishing or destroyed. The third is in loadNative, which always fails. The callback parameter is already an AdManager.ShowCallback, so the class depends on two managers for one concept. The same pattern appears in AbstractAdManager, ProxyAdProvider, Provider1002, VirtualAdManager and AdMobOpenAd. I route every call to AdManager.invokeFailure or AdManager.invokeSuccess and drop the AdManager2 import. I am not adding a shim that forwards to the old helper, because that would keep the duplicate alive.

This only works if AdManager exposes static invokeFailure and invokeSuccess that behave the same way. In particular, a null callback must still be tolerated. AdMobOpenAd clears its callback after reporting, and another path could hand over one already cleared. I still need to check AdManager for that. Control flow stays the same: each early return still comes after the failure notification. A test should check that a non-Activity context and a finishing activity each produce exactly one failure callback, and that loadNative never succeeds. Any remaining AdManager2 references elsewhere also need a look before the class can go.